On the RSVP settings screen, the compact title bar is supposed to appear once the page is scrolled 85 dp down and hide again above that, like the other scrolling dialog pages. The shared scroll and click handling cannot reach that bar or the default flag it reads on this screen, so the behaviour does not match the pay and map search pages. The screen should expose both the same way those pages do. The helper that loads the guide icon also has an unclear name and should get a readable one, with icon display unchanged.

Today RSVPSettingActivity looks up scrollView and backButton2 in its setup, but it never keeps a reference to the top bar container, cl_top_layout. The shared scroll callback, which I take to be CallbackHandler kind 6 for this screen, probably reads a topBar field on the activity to toggle the bar at the 85 dp threshold. The shared click handlers probably also read a constant flag that should always be 0. Without both members on this class the common handler has nothing to work with here. So I am adding a public topBar view, assigned from cl_top_layout in the same place as the other findViewById calls, and a public static final DEFAULT_FLAG of 0.

Several sibling screens point topBar at iv_back2, the back button of the compact bar. This screen has a full top layout, as PayActivity and WebMapSearchResultActivity do, so I use cl_top_layout, which shows and hides the whole bar and not just one button. I still need to confirm that cl_top_layout exists in this activity's layout file. If it does not, topBar is null and the handler could fail on the first scroll. The new PayActivity and WebMapSearchResultActivity fields give kinds 3 and 19, so kind 6 does not clash with either of them.

The image helper v47.L is called in two places: when the card setting loads and when a picked icon comes back from onActivityResult. Both calls switch to ImageLoadUtil.load with the same arguments, and the import changes to match. Other callers of the helper in the project need the same rename. A test should scroll just under and just past 85 dp to check the bar toggles. It should also check that the guide icon still shows both from the setting path and from the locally picked path before updateSetting returns.